The anonymous CrossActivityLifecycleCallback implementations registered in SyncInitConfig, both in the screen-config setup and in InitAppStatusUtil, name their Activity parameters arg0. That placeholder name tells a reader nothing and differs from the naming used elsewhere. These callbacks should use a descriptive parameter name so the lifecycle hooks are easier to read and maintain. Behaviour must not change.

In initSrceenConfig and in InitAppStatusUtil.run, the anonymous CrossActivityLifecycleCallback instances override onStopped, onDestroyed and onCreated with a parameter called arg0. Most of these bodies are empty. The one that does work, onCreated in the screen-config callback, calls initScreenConfig(context) and never touches the parameter. So renaming is purely cosmetic. I'll call it activity in each of these overrides, since that matches its type and role. I'm not touching the method names or the callback registration. The initSrceenConfig typo is also out of scope here, because it is a method name and renaming it would spread to callers.

The other overrides sit between these methods and already use a different signature, so I'll leave them as they are. I need to make sure no arg0 is left in these callback bodies and that the new name doesn't shadow a field or local that the bodies use. Both bodies ignore the parameter, so that holds. No new test is needed. Compiling and running the existing startup tests should be enough to show that behaviour is unchanged.